The trend list view holders that extend BaseViewHolder2 use two names for the same thing: some call getContext2() and others call getContext(). UserTrendsPhotoViewHolder and several sibling holders still use getContext2() for deep links, user-info dialogs, opening trend details, photos, videos and topics, the share dialog, colour lookups and dp-to-pixel padding. I want every holder to get its context through the single getContext() accessor. Behaviour must stay exactly the same: the same screens open and the same colours and padding appear. The goal is one consistent API that new code can follow.

Throughout its bind logic, UserTrendsPhotoViewHolder gets its Context from getContext2(). The go-live button passes it to DeepLinkHandler.handleUrl. The avatar click passes it to Navigator2.showUserInfoDialog. The gender and age badge uses it to resolve R.color.rankinfomanagebg or R.color.rankinfoladyagebg into the GradientDrawable background. ScreenUtil.dpToPx uses it for the 4dp paddings on the age badge, the publish time and the district. It also feeds Navigator2.openTrendDetail (twice), Navigator.openVideo and Navigator.openPictures in the picture grid, TrendShareNewBottomDialog behind ivMore, and Navigator.openTopic behind the theme tag. None of these uses depends on the name getContext2. Each one only needs the holder's Context.

The holders already disagree with each other on this. The aim is to make getContext() the one accessor on BaseViewHolder2 for every holder, so the numbered variant stops spreading. UserTrendsPhotoViewHolder2, UserTrendsPhotoViewHolderForYaoyiyao and UserTrendsVideoViewHolderK1 contain the same pattern and need the same switch. Some other holders do too. I still need to search the whole project for remaining getContext2() callers so that nothing is missed, especially if the old name is being retired from the base class.

I am choosing a mechanical rename at each call site. I considered two alternatives. One is caching a Context field in the holder. That would add state that can go stale when a holder is rebound. The other is reading itemView.getContext() directly at each call. That would bypass the base class and make it harder to change the accessor in one place later. Routing every call through the base-class getContext() keeps the existing structure and changes only which accessor is named. Before I rely on this, I need to confirm in BaseViewHolder2 that getContext() returns the same Context getContext2() did. If the two differ, for example one gives the application context and the other the view's context, dialogs and activity launches would behave differently.

The main subtle case is scope. Most of the calls sit inside an anonymous class: View.OnClickListener instances, the picture grid's onItemClick listener, and the listener with onclick(int position, Object data). An unqualified getContext() inside these resolves to the enclosing holder only if the anonymous type does not declare or inherit a getContext() of its own. View.OnClickListener has none. I still need to check the two custom listener interfaces, and any base class they extend, to be sure nothing shadows the outer method. If something did, the code would compile but quietly use the wrong receiver.

Everything around these calls stays as it is. The isSelf branches keep passing the same arguments to openVideo and openPictures. The theme_id check against tag is unchanged. The deprecated getResources().getColor lookups stay as they are. getAdapterPosition() is still read when the user taps, not at bind time. I am not touching any of that here, so the change stays easy to review as a pure rename.

For verification, the build compiling cleanly across all holder files is the first check. A test should bind a holder with a sample TrendsModel and assert that the gender badge background receives the expected colour for gender "1" and for other values. It should also check the age badge padding against dpToPx of 4. Finally, it should simulate clicks on the avatar, the discuss area and the theme tag and confirm each navigation call receives the holder's item view context.